When creating a challenge fails because the server can't be reached, the app says nothing. The start button also stays dead until the screen is resumed. The user should see the usual "challenge failed" message and be able to tap start again to retry.

In ChallengeMainActivity, isStart is cleared before the create request goes out so repeated taps can't make duplicate challenges. Today it is only set back when the server replies with status "0". A failure status leaves it false. The Volley onErrorResponse only logs "erro2", so the user gets no feedback and the button stays blocked until onResume. I'm keeping the clear-before-send guard and restoring isStart whenever the request finishes. In the error listener I set isStart to true and show the same R.string.challenge_failed toast as the failure-status branch. That branch also gets isStart = true, so a server-side failure is retryable too. A parse error still leaves the flag false until onResume, and I'm updating the comment to say so.

The test signs in, stops the server and taps challenge_start, then waits for the failure toast. It then restarts the server, resets ShadowToast and taps again. It waits for the failure toast a second time. That second toast is the real check: it proves the tap actually sent a new request instead of being swallowed by a stuck isStart.